The chat screen only handles text. The hold-to-speak area and recording overlay are in the layout, but pressing them does nothing. A voice message arriving from a partner breaks the message list, because every row is treated as text. Users should be able to hold to record and release to send a voice message. Sliding up off the button before releasing should discard it, and a press shorter than a second should show "录音时间太短". Voice rows, both sent and received, should show their length and play when tapped, with a playing animation, through the speaker or earpiece per the chat setting.

Today `MessageAdapter.getView` casts every message body to `TextMessageBody`, and there are only two view types, sent and received. A `VOICE` message in the conversation therefore fails as soon as its row is drawn. The activity already holds `voicePanel`, `speakButton`, `recordPanel`, `levelImage` and a `levelDrawables` field, but nothing fills the drawables or listens for touches. Voice is wired up in the UI but has no behaviour behind it.

The text path in `sendTranslation` builds the `EMMessage` inline. It sets the group chat type or attaches user attributes, sets the receipt, sends, and refreshes. Voice needs exactly the same steps with a different type and body, so I'll pull them into a `send(type, body)` helper that text and voice both call, rather than duplicating the group and single-chat branching. The refresh moves into that helper. Clearing the input box stays with the text path only.

For recording, I'll make the activity the touch listener on `btn_press_to_speak`. On down, it creates an AMR_NB `MediaRecorder` writing to a timestamped file in the cache directory, notes the start time, shows `recordPanel`, and starts a repeating task. Every 100 ms that task maps `getMaxAmplitude()` into an index over the fourteen `record_animate_*` frames. It posts the index to a small handler, which probably just swaps the drawable on `levelImage`.

On up or cancel, the task is removed, the panel is hidden, and the recorder is stopped and released. `stop()` is wrapped in a try, because it throws when almost nothing was captured or when `prepare` had failed. The release counts as cancelled on `ACTION_CANCEL` or when the finger's y is above the button (negative). Length is whole seconds, so anything under one second counts as too short. A cancelled or too-short recording deletes its file. Only the too-short case shows the toast; a deliberate cancel stays silent.

Playback goes through `onItemClick` on the list, ignoring non-voice rows. Only one voice plays at a time, so any previous player is released before a new one is created. The stream follows `getChatOptions().getUseSpeaker()`: `STREAM_MUSIC` for the speaker, `STREAM_VOICE_CALL` for the earpiece. I track the `playingMessage` and let the adapter decide the icon. If it matches, the row shows the `voice_to_icon` or `voice_from_icon` animation and starts it. Otherwise it shows the static `chatto`/`chatfrom` frame. The completion listener clears `playingMessage` and notifies the adapter, and `onDestroy` releases the player.

The adapter grows to four view types, direction plus a voice offset of 2. This keeps recycled rows from mixing text layouts with the new `row_sent_voice` and `row_received_voice` layouts. Voice rows show the length with a `"` suffix. The type-select button will also offer a voice/keyboard choice through `PopupUtils`. Those layouts, the animation resources and the handler class still need to exist and be checked.

A test should cover the whole flow. It should receive a voice message from a seed user, check the conversation list shows "[语音]", and tap the row to confirm a player starts on that file. It should also hold the speak area for over a second and release inside to confirm a voice message is sent. Finally, a release above the button must send nothing, and a short press must show the toast.